Request codes in the activities are bare integers such as 354 in the thesis-headline screen. Each one has to match by hand across request(), doInBackground and onSuccess, and nothing stops two screens from reusing the same number. The codes should be named values that live in one shared place. That way a mismatch is hard to make, and reading a call site shows which request it means.

In ThesisHeadlineActivity, setThesisHeadline calls request(354). doInBackground switches on the code and maps case 354 to action.openaiOpeningReport(textedtitext), and onSuccess has its own case 354 that dismisses the dialog and parses the result. A comment even warns that these three places are tied together by the literal. Nothing enforces that link. If someone edits one 354 and forgets another, the request silently returns null or the success branch never runs. The same pattern repeats in other activities, for example 68 in BreakUpActivity, 256 in NetworkHotspotsActivity, 153 in MoviesActivity, and 3 in LoginMainActivity.

I want the codes to be constants on SealHttpAction, which all these activities already work with through their action object. Here that constant is REQUEST_CODE_setThesisHeadline. I'm keeping the constant in the shared class rather than making a private static final in each activity, so the whole set is visible in one place and collisions can be spotted. The constants must be compile-time int constants so they still work as switch case labels. Each should keep its current value so behaviour stays identical. This activity needs the SealHttpAction import and all three sites switched over. The comment mentioning 354 probably wants updating too. A test only needs to check that each constant equals its old literal and that the values are distinct across screens.